The inventory and warehouse list fragments hand their view model lazies a factory producer whose declared type is not a producer of a view model factory, so these fragments probably fail to type-check or build. Both need a correctly typed factory producer so their view models can be created.

In InventoryFragment the viewModel lazy is built from `InventoryFactoryProducer(1)` (an alias for ServiceListProvider) passed straight in as the factory producer. WarehouseListFragment does the same with `ServiceListProvider(2)` in `viewModels`. Both APIs expect a function returning `ViewModelProvider.Factory`. ServiceListProvider is invocable, but its declared return type is probably something broader than a factory, so the compiler rejects it. I could change ServiceListProvider's signature, but it is shared, and I would rather not touch it without first checking its other callers.

My plan is to wrap each call site in a small lambda that invokes the provider and casts the result to `ViewModelProvider.Factory`. This needs the ViewModelProvider import in both files. One consequence is that a non-factory result now fails with a ClassCastException when the view model is first read, not at build time. The provider is also created inside the lambda, so it is constructed only when the factory is requested. A test should confirm that each fragment gets its view model from the factory for its own argument, 1 or 2.